In the type (tipologia) manager screen, long-pressing a row opens the delete confirmation dialog, but the press is reported as not consumed, so a regular click can also fire right after. Separately, the styled-attributes array used to pick the text color is never released. Both should be handled properly.

The long-click listener on each row builds an AlertDialog, shows it, and then returns false. Returning false tells the framework the long press was not handled. That means the event can fall through, and the click listener on holder.rowLayout may run after the dialog appears. Returning true marks the long press as consumed, which is what the code intends once it has shown the dialog. The comment above the return also needs updating so it stays accurate. A test should long-press a row and check that only the confirmation dialog appears and the click action does not run.

Elsewhere, the code reads textColorTertiary through a TypedArray into fgColor and never recycles the array. Recycling it right after getColor is correct, because fgColor is already a plain int and nothing touches arr after that.